When two uploads overlap in TencentCloudUtils, the completion or failure of the first upload can be reported to the second caller's listener. The cause is that the callbacks read a shared static listener that has since been replaced. Each upload should report its result only to the listener that was in place when that upload started.

Right now `upload` gets a `COSXMLUploadTask` back from the transfer manager. Its `CosXmlResultListener` callbacks look up the static `cloudUploadListener` at the moment `onSuccess` or `onFail` fires, not when the task is created. If another upload starts before the first one finishes, it probably reassigns that field. The first task's result then reaches the wrong listener, and the original caller never hears back. The fix I prefer is small: capture the current listener in a final local, `taskListener`, at the top of `upload` and have both callbacks use it, keeping the null checks. That binds each task to its own listener without changing the public API. Passing the listener as a parameter would also work, but it would change every call site.

I still need to check whether the progress or state listeners set up earlier in the method also read the static field and need the same capture. A test should start two uploads with different listeners, finish them in reverse order, and check that each listener gets only its own URL or error.